In the settings screen, the static helper isServiceRunning uses Hungarian-style names (mContext, myAM, myList, mName). These read like member fields and say little about what they hold. Its behaviour is fine. The names should describe their contents and the method should behave exactly as it does now. The same cleanup of misspelled names is happening elsewhere in the app.

Today isServiceRunning takes a Context named mContext. The m prefix normally marks a field, so the name misleads inside a static method. The method asks the ActivityManager, held in myAM, for up to 30 running services and stores them in myList. It returns false if that list is empty. Otherwise it loops, comparing each entry's service class name, held in mName, for exact equality with serviceName, and breaks on the first match. I'm renaming these to context, activityManager, runningServices and className, and the javadoc @param has to follow the parameter rename. Parameter names aren't part of the Java call contract, so callers need no changes.

This is a rename only. The 30-entry limit, the empty-list early return, the exact equals check and the break all stay as they are. I'm deliberately not rewriting the loop as an enhanced for or dropping the redundant toString(), so that the change stays trivially reviewable. No new test is needed. Existing behaviour, found versus not found for a given class name, should simply be unchanged, which compilation plus any current usage confirms.